The banner model currently advertises a shared "clickable" builder interface as its chaining type. Its builder methods accept listeners typed on the banner model itself and include a banner-only setter for the image, so a shared contract is the wrong shape. Code written against the builder type cannot cleanly rely on the banner-specific methods and listener types. I want the banner model to expose its own builder interface. Every chaining method, including the image setter and the bind, unbind, visibility and click listener setters, should return that banner-specific type, so chains stay type-correct from start to finish.

Right now BannerActivityModel extends DataBindingEpoxyModel and implements GeneratedModel along with ClickableModelBuilder. Each of its "setOn…" builder methods carries @Override and returns ClickableModelBuilder. Each one forwards to a concrete setter: setLayout, setId, setIdRange, setClickListener, setBoundListener, setClickListenerModel, setUnboundListener, setVisibilityListener, setVisibilityStateListener, setSpanSizeOverride, setKey, setKeyAndId, setKeyAndIds, setBannerImage and setIds. The doc comment above them even says the methods return the interface type so chains stay on ClickableModelBuilder.

The trouble is that those overridden signatures are tied to this one model. The listener parameters are OnModelBoundListener, OnModelClickListener, OnModelUnboundListener and the two visibility listeners, all parameterised on BannerActivityModel and DataBindingEpoxyModel.DataBindingHolder, and setOnBannerImage takes the banner's string. A contract named for "clickable" models probably either has to carry those banner types, which makes it useless to any other model, or it lacks them, which makes the @Override annotations wrong. In both cases the shared name misdescribes the type. I still need to check how ClickableModelBuilder is declared and who else uses it.

I'll introduce a dedicated BannerActivityModelBuilder interface in the babytime package. It declares exactly the banner's methods: the forwarding setOn… methods plus layout, the two id overloads, setOnClickListener and spanSizeOverride. Then I'll switch the class's implements clause and every forwarding method's return type over to it. One alternative is to make ClickableModelBuilder generic over the model and holder types. I'm not taking it. It would drag type parameters through every caller for the benefit of one model, and it still couldn't cover setOnBannerImage without leaking banner specifics into a shared type. A per-model builder interface keeps each model's chain self-contained. The doc comment also gets updated to name the new interface, so it stays truthful.

Edge cases are mostly about type compatibility. Each forwarding method returns whatever its concrete setter returns. That compiles against the new return type only if those setters return BannerActivityModel, or something else that implements BannerActivityModelBuilder. Since the class now implements the interface, a setter returning BannerActivityModel satisfies it, but I'll confirm each setter's return type. The interface also declares layout(int), id(long), id(long, long) and spanSizeOverride(...), each returning the builder type. The class must provide those with a covariant return, either as existing overrides returning BannerActivityModel or as new ones. If it currently relies on inherited versions returning a base model type, it won't compile, so that needs a look. The same check applies to setOnClickListener, which the interface declares directly.

Beyond this class, anything that stored a banner chain in a ClickableModelBuilder variable, or passed the banner model where that interface was expected, has to move to the new type. I should also check whether ClickableModelBuilder is still implemented anywhere else. If nothing else uses it, it can probably go, but I'll only remove it after confirming that.

A test should pin down the contract rather than the internals. Starting from a BannerActivityModel seen as BannerActivityModelBuilder, it should chain through setOnId, setOnBannerImage and setOnBind with a listener typed on BannerActivityModel, and that chain should compile and return the builder type at each step. Each forwarding call should land on the model: after setOnBannerImage, the bannerImage field holds the given string, and after setOnBind, the bound listener is the one supplied. A check that the model is an instance of the new interface guards the implements clause against regressions.